When a MapLocationBean is passed between components through a Parcel, three of its fields are lost: the source-provider flag, the fake-location reason code and the standard address. They arrive at their defaults on the receiving side. All three should survive parceling, so that consumers see the same location data that was sent.

Right now writeToParcel writes the fields in a fixed order and ends with gpsProvider and poiDistance. The Parcel constructor reads them back in that same order, also ending with gpsProvider and poiDistance. The fields sourceProvider, fakeReasonCode and standardAddress exist on the bean, but neither method touches them. Any copy rebuilt from a Parcel therefore has false and nulls for them. Both methods need to carry the three values, in the same order, after poiDistance.

I'm appending at the end, not slotting them in earlier, so the existing order isn't disturbed. The boolean goes out as a byte, 1 or 0, and is read back as nonzero, which works on every API level. The two strings use writeString and readString, which handle null directly.

A round-trip test should set all three fields, including a null string and both values of the flag. It should write the bean to a Parcel, reset the data position, rebuild it, and check that every field matches, including the older ones, which shows the order still lines up.